String building is spread across several near-duplicate helper classes in the `unnamed` package (StringConcat, StringHelper, StringUtils, Strings, StringBuilders). Callers such as DeviceProfile's toString should use one shared helper instead, so that there is a single place to maintain and the duplicates can go.

Today DeviceProfile.toString calls StringConcat.concat("DeviceProfile(id=", this.id, ")"). Other model classes reach similar helpers through different classes. Link2, Cookie, ErrorResponseBuilder and others use StringConcat. Success and RemedyTracker use StringHelper, LocationResultSuccess uses StringUtils, and the login events use Strings. Validation and Checkable use StringBuilders. The behaviour is the same, but it lives in several places. I'm moving every caller onto the single CameraOptionsHelper class. Its name is unclear for a string utility, but it is the one these call sites are converging on. For DeviceProfile this means swapping the import and the call target. The concat signature and arguments stay the same.

Most methods keep their names across the move: concat, concatStrings, concatFourStrings, appendAndBuild, builderOf and newBuilder. ErrorResponseBuilder is the exception, where appendIntAndBuild becomes appendIntAndString. The consolidated helper has to match each old method's output exactly, including how a null id is rendered. A test should pin DeviceProfile's toString to "DeviceProfile(id=<id>)", and ideally the other migrated toString outputs too. Once every caller is moved, I still need to check for remaining references before deleting the old helpers.